The delivery payment section's view holder still treats the payment container as a custom content layout. The payment container in the layout is meant to be a standard AndroidX ConstraintLayout, and the confirmation screen is moving its data container to that type too. With the old type, binding can fail when the view is inflated or bound, or it ties the screen to a widget we want to retire. Please make the delivery view holder expose and bind the payment container as a ConstraintLayout. Its child-view lookups should use the standard AndroidX view-binding helper. The text views and root must bind exactly as they do now.

Today DeliveryViewHolder keeps paymentLayout as a ContentLayout. The private constructor takes a ContentLayout, and the bind path casts the result of ViewUtils.findChildViewById(view, R.id.paymentLayout) to ContentLayout. The four payment text views, tvPaymentAmount, tvPaymentDescription, tvPaymentNote and tvPaymentTitle, are found through the same ViewUtils helper. Each lookup sets missingId first, so a null result breaks out of the labelled missing block and reports the right id. The root view is cast to LinearLayout before any child lookup, and that LinearLayout is passed twice, to fill both rootView and containerLayout.

The need comes from the element behind R.id.paymentLayout. The confirmation binding in the same package is retyping its layoutData container from ContentLayout to ConstraintLayout. So the layouts in this feature are probably moving to the plain AndroidX widget. If the XML holds a ConstraintLayout while this class still casts to ContentLayout, binding throws ClassCastException unless ContentLayout happens to be a subclass of it. I still need to check that relationship and the delivery layout XML to be sure. Either way, this holder should name the widget type the layout really uses.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter, and the local in the bind method, along with both casts to it in the two branches. I am not bringing in a wrapper or a shared base type. The binding classes here are thin typed accessors, and ConstraintLayout is what callers would reasonably expect. I am also replacing ViewUtils.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById for every lookup in this class. That is the standard helper with the same (view, id) signature, so it returns null when the id is missing, just as the null checks expect. The confirmation binding still goes through ViewFinder2. I am leaving that alone, since it is a separate file and only its type is changing. Whether ViewUtils is still needed anywhere else is something I will check afterwards, not assume.

There are edge cases to keep in mind. The root cast to LinearLayout stays ahead of the child lookups, so a wrong root still fails with a cast error before the missing-view check, as the comment says. The missingId bookkeeping and the order of the lookups must not change, so a missing child still reports the same id. Both branches of the i3 conditional perform the same paymentLayout lookup, so both casts have to change together; otherwise one path keeps the old type. The same applies to the two tvPaymentTitle lookups under the i8 check.

Other code also has to change. Any caller that reads paymentLayout, or handles ContentLayout-specific behaviour for the payment section, needs a look, although the field is private here, which limits the reach. The build needs the ConstraintLayout dependency and the viewbinding artifact on the classpath. ConfirmationBinding is gaining a ConstraintLayout import as well, so the first is probably there, but I will confirm the second. Other bindings that still reference ContentLayout may need the same treatment, depending on their layouts.

A test should inflate the delivery layout and bind it through the holder's bind path. It should check that binding succeeds, that paymentLayout and the four text views are non-null, and that the payment container is a ConstraintLayout instance. A second case should remove one child id, for example tvPaymentNote, and assert that the reported missing id names that view. A third should pass a non-LinearLayout root and assert that the cast fails before any child lookup is reported as missing.